Navigation extensions are only refreshed while the app is open, so the stored list can go stale. They should be synced in the background once the device is online, without piling up duplicate syncs when a sync is requested repeatedly.

WorkUtil currently takes a Context and has no members. Its doc says it is meant for the starters that schedule background work, like chat message sending and the navigation extension sync. The navigation sync worker needs a way to schedule one-time work through it. I'm adding a single method, enqueueUniqueWork, that takes a name and a OneTimeWorkRequest and hands them to WorkManager.getInstance(context). Routing this through WorkUtil means starters can be injected with Dagger and never reach for WorkManager themselves. I'm not adding a general-purpose passthrough.

I use ExistingWorkPolicy.KEEP because a second start() while a sync is still waiting or running should be dropped rather than restart the first. REPLACE would cancel a sync that is partway through. APPEND would queue redundant fetches. The class doc needs updating to match.

A test should check that a second enqueue under the same name keeps the first request. It should also check that a different name is scheduled independently.

The worker itself also needs an inject method on UIServiceSubcomponent.